The weight fragment does not build against the project's current libraries. It imports ScreenAwakeManager and BaseFragment from bare packages (awake, base) that are no longer where those classes live. It drives the status bar through a FragmentBarConfig helper instead of the ImmersionBar library used elsewhere. It also clears LiveData through an unclear method named m. The fragment should compile against the shared com.hb.aldalin.common classes and ImmersionBar while keeping its status bar appearance, white text on cor2_m2 with the same title bar. The health-report and project-channel states should still be cleared as before.

WeightFragment2 pulls ScreenAwakeManager and BaseFragment from the bare packages awake and base. When it becomes visible and is not destroyed, it refreshes data and styles the status bar through statusbar.FragmentBarConfig: darkFont(false), statusBarColor(R.color.cor2_m2), and titleBar on a raw resource id. In two places it resets LiveData by calling m(null), once on scienceViewModel.getProjectChannelsLive() and once on weightViewModel.getHealthReportState() before WebActivity opens. Neighbouring fragments such as WeightCalorieFragment, MyCoachFragment, PainDateFragment and GridFragment are being moved to com.hb.aldalin.common imports and ImmersionBar, so this file has to follow or it will stop compiling.

I'll switch the imports to com.hb.aldalin.common.ScreenAwakeManager and com.hb.aldalin.common.BaseFragment, and call ImmersionBar.with(this) directly. ImmersionBar names its calls statusBarDarkFont, statusBarColor and titleBar, so the chain maps one-to-one to the old darkFont call and the existing statusBarColor and titleBar calls. The values stay the same: false, cor2_m2, and the same title id. I'm not adding a local wrapper around the bar config, because the other fragments call ImmersionBar inline and a wrapper here would just bring back the indirection I'm removing. For the LiveData resets, m(null) becomes setValue(null). These run on the main thread in click or dialog paths, and clearing synchronously keeps the old behaviour, where the state is cleared before the web page opens. postValue would defer that clear.

The titleBar argument stays the raw integer 2131363446. I'll leave it as is, but it is worth a later check that it still resolves to the intended view. The other modules may still reference the bare packages, so those need a look too. A test should check that the fragment builds, that resuming it gives light status-bar text on cor2_m2, and that the health-report state is null once WebActivity is launched.